The model classes in this package refer to Kotlin runtime helpers through short, unclear names such as `r0.p.c.f` and `r0.p.c.h`, with calls like `h.a("title")`. Nobody reading `PostToUpload` or its sibling models can tell what these are without chasing them down. The models should use the real, readable Kotlin runtime classes, so that the null checks and the default-arguments constructor read plainly. The behaviour must stay exactly the same: null title or description still rejected, mask defaults unchanged.

Right now `PostToUpload` imports `r0.p.c.f` and `r0.p.c.h`. In the constructor and in `setTitle` and `setDescription`, a null argument goes to `h.a(name)` followed by `throw null`. The default-arguments constructor takes a trailing `f marker` next to the `int mask`. Those names say nothing. From how they are used, `f` is the marker type that Kotlin's synthetic default constructors take, and `h.a` is the parameter null-check helper. I am switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, passing both the value and the same label string: "title", "description", and "<set-?>" for the setters.

I am keeping the `throw null` after each check instead of reshaping the guards. The check always throws when the value is null, but javac does not know that. Keeping the explicit throw leaves control flow exactly as it is, and a null still ends in an exception before any field is assigned. The mask logic stays as it is too: mask 33 still gives a null id and videoId 0, and title and description still have no defaults. I should confirm which exception type and message the check produces, since callers might catch a specific type.

The same marker rename is needed in `TranslationsItem`, `CountryModel`, `TranslationsSlider`, `SlidesItem` and `Track`. Every caller that passes a marker argument, usually `null`, probably still compiles, but the other call sites still need a look. Tests should check that each constructor and setter rejects null title or description with the expected message label, and that the mask constructor fills defaults bit by bit as before.